GoodsActivity posts its network results back to the UI thread through a `Schedulers` class imported from `rx`. That package does not match the RxJava 3 stack the rest of the app is moving to. Other screens already name their main-thread scheduler differently, including `scheduler`, `jc` and `schedulers`. The goods screen should hop to the Android main thread the standard RxJava 3 way, the same as everywhere else, so the loading dialog and UI updates run on the main thread.

Three requests in GoodsActivity call `observeOn(Schedulers.mainThread())` with `Schedulers` imported from `rx`: `getPersonalPackage`, the company list query by "基础版" package, and order creation. Each one dismisses `mLoadingDialog` in `doFinally` and then touches views in the subscriber, so it has to run on the main thread. The other screens being migrated alongside this one import `Schedulers` from several different packages for the same job. That points to a wrapper, or a stale name, rather than the real RxJava 3 Android binding. I'm replacing it with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, which is the canonical main-thread scheduler for rxjava3. This keeps the behaviour and removes the dependency on that odd `rx` class.

I'm keeping this a one-for-one swap and not restructuring the chains. `toObservable` and `toObservableList` probably return rxjava3 `Observable`s already, but I still need to check that `BaseRequest` yields rxjava3 types. If it doesn't, `observeOn` would not accept the new scheduler. Nothing else in the file should change. The `doFinally` cleanup stays in place, and since it runs after the main-thread hop, the dialog is still dismissed on the main thread on both success and error. A test should confirm that each subscriber and each `doFinally` runs on the Android main looper, and that the loading dialog closes on both the success and the failure path.